In the type list, rows that scroll off and get reused sometimes keep the "selected" styling: white background, changed title colour and changed divider visibility. Unselected types then look selected, and several rows can appear highlighted at once. Only the row for the currently selected type should be styled as selected. Every other type row should look like a freshly inflated row, so the list shows the selection correctly while scrolling.

In getView, when a recycled convertView comes back, the adapter reuses its ViewHolder. For type rows (positions above 0), it applies the selected styling only when the row matches the selected type. That styling is a text colour, divider visibility changes and a white background, and selectedView is remembered as the view just bound. Nothing undoes this styling when the same view is later bound to an unselected type, so the stale state stays on the reused view. That is the cause of the leaked highlighting.

I want to record each row's original appearance when the holder is first created: the title's ColorStateList from getTextColors, the visibility of both dividers, and the view's background Drawable. Then the non-selected branch restores exactly those values. I'm not hardcoding "unselected" colours in code, because the layout XML stays the single source of truth and any selector-based colour keeps working. I use setBackgroundDrawable so a null or state-list background is restored faithfully, though it is deprecated. The "全部类型" branch at position 0 probably needs a look too, since a recycled styled view could land there. A test should bind a view as selected, then rebind it to an unselected type, and check that the colours, visibilities and background match a freshly inflated row.